The source list loads its per-source open flags from the device's `sourceStates` field. That field no longer holds the device's current per-source flag string, which is now carried in the device status as `streamsAllBinary`. The saved list should reflect the current device's real source flags again, so that sources show correctly open or hidden.

Right now `applyOpenStates` reads `WAApplication.instance.currentDevice.sourceStates`. It parses that string with `FlagParser.parseFlags` into a map keyed by integer. Each `SourceItem` is then looked up by its key, so the file's open flag is overridden for every key the device lists, and the other items keep the file's value. The flag string now lives on the device's status object as `status.streamsAllBinary`, so reading the old field gives stale or missing data. I'll switch the read to `currentDevice.status.streamsAllBinary` and leave the parsing and merge logic alone, because the format is still a flag string. I'll also update the two comments that name `sourceStates` so they point to the new field.

Edge cases: this still assumes `currentDevice` and its `status` are non-null, and the load path calls it unconditionally. I should check whether `status` can be null before the device is first queried. A test should give the device a known `streamsAllBinary` and confirm that listed keys override the file's flags while unlisted keys keep them.